The teacher search screen's editor-action handler no longer builds against the regenerated view bindings. It imports a search binding from a package that is gone, and it reads the search text from a field the teacher-search binding no longer has. Pressing search on the keyboard must keep working.

In EditorActionHandler, when the IME action id equals 3, the handler stores the trimmed text of the teacher-search input into searchTeacherActivity.keyword. It does this before checking for emptiness, so a blank entry still overwrites the previous keyword. If the keyword is non-empty, it resets to page 1 and loads. The bindings now live under app.binding. SearchTeacherBinding exposes the EditText as etSearch, bound to R.id.et_search, and it has no searchInput field. The bare binding.SearchBinding import therefore fails to resolve. SearchBinding is now app.binding.SearchBinding, and its EditText is also etSearch.

I'm fixing only the import and the field name. That keeps the write-before-check behaviour and the page reset exactly as they are. Other listeners are moving to renamed binding fields as well, such as tvDown and orderNumView. Any remaining uses of SearchBinding in this class probably need checking against the new field names too. A test should confirm that action 3 with a non-empty value sets the keyword, resets the page and loads. It should also confirm that a blank value overwrites the keyword without reloading.